The square (dynamic) tests are flaky. The square list first shows a body kept from an earlier answer, which can be one from a previous test, and only then shows this test's server answer. That second render can land after a test has already tapped or asserted, so results depend on timing. Taps also go straight to performClick on views that a user could not reach yet: items that are off-screen, or entries of a like/comment bar that has not finished sliding open. Each test should start from a clean slate and act on views only the way a user could, so that the suite passes reliably.

Today setUp starts the StandIn server with dynamic.json, clears the user info and writes the token to MMKV, but it leaves EasyHttp's response cache alone. The square list call answers from the last kept body first. A body cached by an earlier test therefore renders before this server's reply, and the real reply can arrive after the test has already clicked something or read the comments. Clearing the cache in setUp with EasyHttp.clearCache() removes stale bodies from other tests. I'll add a short comment there, because the reason for the call is not obvious.

Even within a single test the list still shows the kept body first after a refresh. refresh() waits only until the server has received the pull and the list has settled, not until the new content is drawn. Its doc comment should say this, and callers should wait for the expected content instead of asserting right away. In aCommentOnAPostShowsUnderItAndStaysAfterARefresh and deletingOnesOwnCommentRemovesItForGood, the assertEquals that follows refresh() becomes a StandIn.waitFor on the same comment list. A plain assertion could read the cached rendering or an intermediate one. Making refresh() itself wait for particular content would tie it to each test's expectations, so I'm leaving that choice to the callers.

The direct performClick calls skip what a user goes through. The like/comment bar slides open after tv_open is tapped, and until the animation has laid it out the ll_comment and ll_like entries have zero width. I'll add an openBar helper that waits for entry.getWidth() > 0 and then taps. For list items, the existing item() helper forces a huge layout (1080 by 4000) so that every holder exists. That hides whether a row can really be reached. A new shown() helper scrolls to the position and waits until no layout is pending and the holder for that position exists, the way a user brings a row into view before tapping it. I'm keeping item() for reads such as checking visibility or finding the long-pressed comment, where the forced layout is harmless.

Every tap goes through StandIn.tap rather than performClick: the publish button, tv_operation1, tv_send, tv_delete_comment and tv_open on the detail page. That helper probably checks that the view is shown and enabled and then delivers a real touch, so a tap on a hidden or collapsed view fails instead of quietly succeeding. How it decides this, and how waitFor times out, still needs a look in StandIn itself, along with whatever else it needs from other files.

A few edge cases need care. The empty-text publish check still expects the "请先添加动态信息" toast right after the tap, so StandIn.tap must run the click synchronously on the main looper or that assertion would race. The long press on a comment stays a performLongClick, and there is no touch helper for long presses here. The shown() wait also depends on isLayoutRequested clearing after the scroll, which should happen once the looper runs a frame.

The tests should then pin down the following. A comment posted on item 2 appears as "张明:欢迎再来" and is still there after a refresh, while item 0 keeps "王芳:恭喜！". A deleted comment stays gone and its section stays GONE. The request parameters infoId 3 and commentId 12 reach the server. A like on the detail page shows "已赞" when the post is opened again. None of these should depend on what a previous test left in the cache.